On the edit-location screen, some failures leave the user stuck on a loading state with no feedback. If the province list request returns a non-success status or a body that isn't valid JSON, the container stays in its loading state instead of showing the error view. When saving an address, a network failure or a non-success status leaves the spinner dialog up indefinitely. Every failure path in these two requests should visibly report failure, consistent with the cases that already do, so the user knows to retry.

Right now the province request calls showError only when the result string is empty. If it parses but the status isn't "success" (compared case-insensitively), nothing happens. A JSONException is caught and ignored. Either way the container stays in its loading state. The address-save request has the same gaps. onFailure has an empty body. A non-"success" status, compared with equals so case matters, also does nothing. Because loadingDialog was opened with autoHide false, the spinner stays up forever. Only the JSONException branch there already calls showTipRes with ic_alert_white, modify_address_fail and true, and that call hides itself.

The fix is to reuse what each request already does on its own failure path. For provinces, an else branch and the empty catch both call showError. For the save, onFailure and a new else branch call the same showTipRes as the catch block, so all three failure paths look the same. I considered refactoring the catch and else branches into one shared failure path. That change is wider than needed, and matching the existing calls keeps behavior predictable. I'm leaving the status comparisons alone: equalsIgnoreCase for provinces and exact equals for the save. I'm updating the comments next to them so they describe the new outcomes.

Edge cases: showTipRes in onFailure runs in the HTTP callback, which is probably on the main thread like onSuccess, but that's worth confirming. Tests should cover four things. A non-success province response and a malformed province body should each show the failure view, and neither should save prefs. A network failure and a non-success save status should each show the alert tip and let the dialog dismiss.